The lifecycle event mapping table refers to lifecycle events through an unclear type, androidx.lifecycle.k_2, instead of the lifecycle library's public Lifecycle.Event enum. It should name the real enum so readers can follow it and it builds against the lifecycle API.

The static initializer in LifecycleEventMappings builds an int array sized from values().length of the event type. It stores 1 at the ON_STOP ordinal and 2 at the ON_START ordinal, wrapping each store in its own catch for NoSuchFieldError, and publishes the result as $EnumSwitchMapping$0. The logic is fine. The trouble is that every reference goes through androidx.lifecycle.k_2, a name that is unclear and probably does not match the public lifecycle API. So the table is hard to read and may not resolve. I will point all three references at androidx.lifecycle.Lifecycle.Event and leave the array sizing, the values 1 and 2, and the per-constant catches exactly as they are.

I am not replacing the table with an EnumMap or a direct when. Code that switches on lifecycle events probably indexes $EnumSwitchMapping$0 by ordinal, so its shape and numbering must stay stable. The same renaming is happening elsewhere, for example k_2 becoming okio Buffer in the network cache helper. Any remaining k_2 references in the project still need a look. A test should check that the array length equals Lifecycle.Event.values().length, that ON_STOP maps to 1 and ON_START to 2, and that every other event stays 0.